SuspendStepLambda does not work with Kotlin's own coroutine machinery. It sits on a local base class, its create takes and returns the local continuation type, and its invokeSuspend takes a bare value, so the standard runtime cannot create, start or resume it. The class should be a real Kotlin suspend lambda that takes standard continuations and handles standard Result resumptions, failures included. Its step-by-step behaviour for every state index must stay the same, and it must build cleanly under current Kotlin rules, including raw generic use and non-exhaustive `when` checks.

SuspendStepLambda is one class that carries many small coroutine bodies, chosen by stateIndex. It extends tu4 with arity 2. Its create(value, completion) is typed on mr0 and builds a new instance whose scope depends on the index. Its invokeSuspend(result: Any?) runs a `when` over stateIndex. Each branch calls zd.B(result) on first entry or on resume, probably to rethrow a carried failure. A `resumed` flag picks the resume path, and the branch returns us0.COROUTINE_SUSPENDED or sh5.a. Because the base class and signatures are all local types, Kotlin's runtime cannot drive it. It expects a SuspendLambda whose create takes Continuation<*> and whose invokeSuspend takes Result<Any?>.

I plan to put SuspendStepLambda on SuspendLambda<Any?>(2, completion) and keep all the branch logic as it is. create will override the standard signature and turn the incoming continuation into the local type at its top, through a tu4 conversion. Then the existing constructors, which expect mr0, stay as they are. For invokeSuspend I will add a thin override that takes Result<Any?>. It folds success to the plain value and failure to the wrapped-failure form that zd.B probably recognises, then hands off to the existing value-based body. Result is an inline class, so the two overloads clash on the JVM. The value-based one therefore needs its own JvmName. That keeps invoke, which still calls invokeSuspend(sh5.a) on the instance from create, bound to the value overload, because sh5.a is not a Result. Rewriting every branch to take a Result directly would touch far more code, and each zd.B call would need to change too. A single fold point keeps the failure mapping in one place.

Switching to the stdlib base makes the compiler stricter in a few places. The m13 casts are raw today, so they need an explicit type argument; I will use m13<Any?> in the busy flag, the count, the selection, the content write and the change flow. In index 3, the `when` over ActionResult names only ActionFlow and SuccessResult. It probably needs an explicit empty else so the compiler accepts it. Behaviour stays the same, because any other result already shows nothing.

Some edge cases need care. A failure delivered through Result must still reach zd.B as a failure and not as a plain value. Otherwise a branch would cast an exception to its expected type and fail later with a confusing error. The null-content rule in index 8 and the zero-count early return must not change. The completion conversion has to work for both standard continuations and ones that are already local. Other files probably need matching changes: the tu4 conversion and the failure wrapper may not exist yet, and callers that build these lambdas may still pass mr0 into create. Those call sites need a look.

A test should create an instance for a few state indices through the standard create. It should check that resuming with Result.success reaches the same result as the old value path. Resuming with Result.failure should end in that exception being thrown. Index 3 should still show a message only for ActionFlow and SuccessResult, and for ActionFlow it should also clear the busy flag. For index 8, a count of zero should return without loading, and a null load should keep the previous value.